The "appStatus" result of AppStatusQuery has three cases (available, unavailable, update required), chosen by __typename, and we need to parse all three. The update-required case already builds an AppStatusQuery model, but the available case still builds the older AppAvailableQueryData.AppAvailable. Its fragment data is read as generic key/value "property fields" rather than the fields the query selects for an available app. The available case should parse into, and serialize from, AppStatusQuery's own model with the right fragment fields, so a single status response is handled consistently whichever case the server returns.

Today AppAvailableDataAdapter reads only __typename in its loop. Per the comment, any selectName result other than 0 ends that loop. It then rewinds and hands the reader to its nested AppFragmentsAdapter. That adapter rewinds again so it always starts at the beginning of the object. It fills propertyFields through KeyValueAdapter and wraps the result in AppAvailableQueryData.AppAvailable.AppAvailableFragments. On the way out, toJson writes __typename and then delegates the fragment part to KeyValueAdapter. The parsing mechanics are fine. The problem is the types it produces and the fragment it reads. An adapter for AppAvailableQueryData.AppAvailable cannot stand in for the available branch of AppStatusQuery.AppStatus, and key/value property fields are not what that branch selects.

I am retargeting this object in place rather than adding a second adapter beside it or converting between the old and new models. A conversion layer would only copy fields from one wrapper to another. Keeping the object also keeps the name that the status dispatcher refers to for the "AppAvailable" type. The generic type becomes AppStatusQuery.AsAppAvailable, and the nested adapter produces AsAppAvailable.Fragments, whose field is appAvailableFields, read and written through ConfigAdapter. This matches the shape CatalogItemAdapter is moving to: a plain Fragments class and a __typename property. The three branches then read alike.

A few edge cases stay as they are. If __typename never appears before the loop ends, the `!!` throws. The dispatcher probably checks the typename before calling this adapter, so that case should not arise in practice. The double rewind assumes a reader that can rewind, which is probably a buffered map reader; I am not changing that assumption. toJson still expects the caller to have opened the object and writes __typename first, then the fragment's fields, in the same object.

Beyond this file, I need to confirm that ConfigAdapter produces exactly the type AsAppAvailable.Fragments expects for appAvailableFields. Any remaining users of AppAvailableQueryData.AppAvailable, or of KeyValueAdapter in this role, still need a look. They may be dead once the status dispatcher is in place, or they may need moving over too. The CatalogItemAdapter rename from typename to __typename, and from AsAppUpdateRequiredFragments to Fragments, has to land together with this so the three branches compile against the same model.

A test should feed an appStatus object with __typename "AppAvailable" through the status adapter. It should check that asAppAvailable is set and the other two branches are null, and that the fragment's appAvailableFields equal what ConfigAdapter alone reads from the same JSON. A round trip through toJson should give back the same __typename and fields. A similar case for each of the other two typenames would confirm that the available adapter is not invoked for them.